In BrowserBitmapActivity, the local variable that holds the loaded picture is named `mbitmap`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to a plain local name so the code reads correctly and stays consistent.

In onCreate, a local `Bitmap` named `mbitmap` starts as null. When the intent carries an `imageUri`, it is filled by `ImageUtils.loadBitmap` at screen width and height. An `OutOfMemoryError` during loading finishes the activity. If the bitmap is non-null, it is set on `pictureView`. The `m` prefix hints at a member field even though this is a method-local, which is misleading next to real fields like `pictureView`. I'll rename it to `bitmap` in all four places it appears.

This is purely a rename, so behaviour is unchanged: the null initialization, the catch that calls `finish()`, and the null check before `setImageBitmap` all stay as they are. I need to confirm there is no existing field named `bitmap` that the new local would shadow. I should also check whether the network-image branch or other methods use a similarly prefixed local. No new test is needed beyond confirming the picture still displays from a URI.